The in-app browser does more than it should. It turns on JavaScript for every page, the keyboard's Go/Enter key loads the address, and Back steps through page history. The privacy consent dialog also has a third button that opens the full policy. We want a minimal browser: pages load only through the Go button, without scripts, and Back simply leaves. The consent dialog should offer only Agree and Disagree.

Today `BrowserActivity` sets a plain `WebViewClient` and calls `setJavaScriptEnabled(true)`. An editor-action listener on `address` calls `openAddress` on `IME_ACTION_GO` or a `KEYCODE_ENTER` event. `onBackPressed` calls `webView.goBack()` while `canGoBack()` is true. I am dropping all three. The WebView then falls back to its default settings, where JavaScript is off, and Back uses the normal activity behaviour. The Go button listener and the VIEW-intent handling stay. So does `openAddress`'s "http://" prefixing when "://" is missing. I want nothing to replace them, since the goal is fewer behaviours. With the listener gone, what the Enter key does in the address field depends on the layout's `inputType` and `imeOptions`, so that layout still needs a look. Afterwards the `KeyEvent` and `EditorInfo` imports are unused.

In `PrivacyPolicyDialog` I remove the neutral `privacy_policy_read` button and the `onStart` override that rewired it to launch `PrivacyPolicyActivity`. I also remove the `Intent` import and update the class comment. The `privacy_policy_read` string and possibly `PrivacyPolicyActivity` may now be orphaned, along with any manifest entry, so I should check those. Tests should pin that JavaScript stays disabled and that Go loads the normalized URL. They should check that Back finishes the activity even when there is history. They should also check that the dialog shows only two buttons and still ignores back and outside taps.